The refresh/load-more callback in the category detail screen and the home category fragment uses the terse parameter names `rp` and `lp`, so readers have to guess what each flag means. The parameters should say plainly which flag means refresh and which means load more. Behaviour must stay exactly the same.

In `CategoryDetailActivity`, `onRefreshOnLoadMore` takes two booleans named `rp` and `lp` and passes them straight to super. `rp` triggers `loadData(1)` and `lp` triggers `loadData(pageNum + 1)`. The comment says both flags may be set at once, which means both requests go out. The names only hint at "refresh" and "load" and make that branch harder to follow. I'll rename them to `isRefresh` and `isLoadMore`. `CategoryInHomeFragment` overrides the same method and only acts on the load-more flag, so I'll rename its parameters the same way to keep the overrides consistent.

This is a rename only. Each flag still drives the same call, super still gets the same arguments in the same order, and the both-flags case still sends both requests. Java parameter names don't affect override matching. The base class declaration probably uses the old names too and still needs a look so every signature matches. A test should check that each flag triggers its own request and that both together trigger both.